When an attachment upload fails to start, the exception is silently swallowed. The active upload count then stays too high, and the failure is never reported or logged. Separately, finishing uploads crashes if the parent message no longer exists. Uploads should fail cleanly and finish without crashing.

In startUpload, the try block sets up an uploader in a slot and calls onUploadStatus. The catch (Exception err) block is empty, so a failure there leaves no trace. By the time the exception fires, activeCount has probably already been incremented. If so, it never returns to zero and the completion branch never runs. Rather than restructure the try block, I'll make the catch log the error with Logger.error, decrement activeCount, and route the attachment through onUploadFailed(att), so the existing failure path does its usual bookkeeping. I still need to confirm that activeCount is always incremented before any line that can throw; otherwise the decrement could drive it below zero.

In the completion path, once activeCount reaches 0 the code calls getMessage(att.messageId) and dereferences the result. If the message has been deleted in the meantime, that throws a NullPointerException. I'll guard the status, folder and update steps with a null check and log via Logger.d otherwise. handler.removeMessages(0) and notifier.cancel(3) must still run in both cases. Tests should cover an exception inside startUpload, checking the count and the failure callback, and completion when the message is missing.